The live task screen still depends on the old networking helpers for wrapping and running requests, and on callback types it cannot resolve. It should use the shared request module's wrapper and runner so that it builds against the current networking layer. Opening the screen while the "me task" red dot is present must still send the status request exactly as it does today.

Today LiveTaskFragment imports NetRequests from app.net and RequestRunner from app.request. When RedDotManager.hasMeTaskDot() is true, it calls RequestRunner.run on NetRequests.wrap(ServiceHub.observeStatus(StringDecoder.decode("me_task"))) with viewModel.viewModelScope. The shared request package provides RequestWrapper and its own RequestRunner, whose entry point is launch, not run. I'm importing RequestWrapper under the alias NetRequests so the wrap call site stays the same, and switching the runner import and the method name. A full rename of every NetRequests reference would reach further with no benefit. The red-dot guard and the "me_task" argument stay as they are, so the dot still prevents repeat calls.

The start and claim success and failure callbacks are probably referenced elsewhere in this file without a resolvable type. I'm mapping them by alias to the app.dailytask actions: DeepLinkAction, DismissDialogAction, RewardClaimAction and DismissDialogFallbackAction. I still need to check that each action's constructor and invoke shape matches how the fragment uses it. I also need to confirm that the new RequestWrapper.wrap accepts what observeStatus returns, and that launch takes a request plus a CoroutineScope. A test should check that the status request is launched once when the dot is present and not at all when it is absent.